The control-card entry dialog's handler gives its two status icons misleading names, "OK" and "error". The first icon really flags a duplicate card and the second a range warning, so anyone reading or changing the dialog logic gets the wrong idea of what each icon means. The names should say what the icons show. Behaviour and the dialog's look must not change.

Today ControlCardWatcher keeps iconOk and iconError and takes them in its constructor in that order. After it works out a state, it reads a row of MainActivity.VISIBILITY_TABLE, which needs rows 0 to 2. Entry 0 sets the message, entry 1 sets iconOk and entry 2 sets iconError. Then it sets the message text and enables the positive button only when the input is valid. The icon at entry 1 marks a duplicate card, not success, and the one at entry 2 marks an out-of-range warning, not a hard error. So I rename them to duplicateIcon and rangeWarningIcon and fix the comment on the table. This goes with a wider cleanup of misleading names in MainActivity, such as usbReaderIcon, cardReaderSession, clockView and openWindowIndexes, along with their users.

I keep the constructor's parameter positions as they are: the duplicate icon stays where the OK icon was and the range-warning icon stays where the error icon was. That way each caller passes the same views in the same order and nothing on screen changes. The callers still need a look to confirm the view in each position matches its new name. A test should pin down that for states 0 to 2 the message and the two icons take their visibilities from the matching table row, and that the positive button's enabled state follows validity.